The observer wrapper classes that adapt a Kotlin function to a LiveData Observer spell out every Kotlin type by its full package path, such as kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.functions.Function1 and kotlin.Function. This makes the class headers and the equality checks long and hard to read. The types should be referenced through imports instead, with behaviour left exactly as it is, so the wrappers read cleanly and look alike across the codebase.

ListObserver implements Observer and FunctionAdapter. It stores a Function1 that comes from the SubmitListAction passed to its constructor. It returns that function from getFunctionDelegate and treats another object as equal when it is both an Observer and a FunctionAdapter whose delegate matches, checked through Intrinsics.areEqual. All of this works, but every Kotlin type is written fully qualified, so the equals line is long. I will add imports for Intrinsics, FunctionAdapter, Function1 and Function and use the simple names everywhere. I'm importing rather than wrapping lines or adding a helper because the change should stay purely cosmetic.

The one name worth a check is Function. It now resolves to kotlin.Function, and a single-type import shadows any other type named Function in the package. The compiler will not flag such a type in the package, because the import takes precedence over it. The same cleanup applies to the sibling wrappers in the chat, supplier filter, help topic, shop, saving and team packages, which all have the same shape. Hash and equality semantics must not move. A test should confirm that two wrappers around the same function are still equal, and that a plain Observer that is not a FunctionAdapter is still not equal.